In SplashActivity, the image view bound to R.id.iv_splash is named just `iv`, which says nothing about what it shows. It holds the splash ad image, so it should get a descriptive name. That makes the ad-loading code easier to read without changing how the splash screen behaves.

The field annotated with @BindView(R.id.iv_splash) is called `iv`. The ad callback passes it to GlideUtil.loadNoHolder whenever the url is not empty, so the view's only visible job in this code is showing the ad. I'll rename it to `ivAd`. At the same call I'll pass `this` in place of `SplashActivity.this`. Inside an instance method of the activity the two refer to the same object, so the call works the same way. The empty-url guard and the comment saying the countdown never waits on the ad stay as they are.

The rename reaches past this file. SplashActivity_ViewBinding assigns and clears the field by name, in findRequiredViewAsType and in unbind, so it has to use `ivAd` too, including the "field 'ivAd'" message text. If that class is generated, regenerating it does the same job. I should also search for any other references to `iv`. A quick check should be enough: confirm the activity opens and loads the ad as before.